The accessors on HealthDataBase are named after the wrong data. The DAO that stores connected-device history rows is reached through a "watch blood oxygen" name, the weight DAO through a "device history" name, and the phone heart rate and blood oxygen DAOs through watch-related names. Anyone reading or extending device-pairing or weight code is easily misled. Each accessor should be named for the table it serves, with no change in behaviour.

In AddDeviceWorker, I build a DeviceHistoryEntity from the input data and insert it through getWatchBloodOxygenDao(). I then read every row back with getAll() into a MAC-keyed map, where a later duplicate MAC wins. When a client connects, I insert again and call findByKey(device.mac). All of this is device-history work that goes through a blood-oxygen-named accessor. Elsewhere, weight rows go through getDeviceHistoryDao(), and the phone heart rate and blood oxygen readings go through getWatchDao() and getWatchHeartRateListDao(). The names simply do not match the data.

I am fixing the names on HealthDataBase rather than adding aliases. Aliases would leave the misleading names reachable and let new code keep using them. The catch is that getDeviceHistoryDao already exists and today returns the weight DAO. So every weight caller, such as BaseDevice.getLocalWeight and the weight insert and range queries in HealthFlutterHandler, has to move to getWeightDao in the same change that device-history callers take over getDeviceHistoryDao. If a caller is missed, it probably fails to compile because the entity types differ, but that still needs a check across the whole project. The other device-history callers move with this file: DeviceManager, HealthDeviceManager, StepSourceAction, ConnectedStateWithMacHandler, DeviceScanDialogFragment and BaseDevice.updateHistoryDeviceConnect.

No query or table changes, so the insert, getAll, findByKey and clear behaviour stays as it is. A test should check that AddDeviceWorker's inserted device comes back from getDeviceHistoryDao().getAll() and findByKey, and that weight reads and writes still land in the weight table.